The seller offers screen's offer model uses field names that no longer describe what they hold. The field called `listingId` actually carries the offer's own id, and the price, expiry, payment and delivery fields are named inconsistently with the rest of the offers UI. The feedback mapper's calling style has also moved to receiver-style functions. The active-offers mapping should line up with the clearer offer model and the updated feedback mapper, with every value still mapped from the same source.

Right now `toActiveOffersUi` maps each item of `ActiveOffersForListing` into `SellerOffersState.Offer`. It fills the price display value, expiry display value, `it.id` (stored as `listingId`), a `ProposedByMemberSummary` built from username, feedback data and member id, the payment option, and a delivery string made of the option name plus a formatted cost when the cost is above zero. Feedback comes from `feedbackDataMapper.toFeedbackUiData(it)`, a plain call that takes the offer item as an argument. The offer model's fields are being renamed, for example the id field becomes `offerId`, and `toFeedbackUiData` becomes an extension declared inside `FeedbackDataMapper`. This mapper no longer compiles against either, so it has to follow both.

I only rename the named arguments and change the feedback call to `with(feedbackDataMapper) { it.toFeedbackUiData() }`. Every right-hand expression stays exactly as it is. One thing to watch: inside the `let`, the lambda parameter is named `memberSummary`, so `it` still refers to the outer offer item. The receiver of the extension call must stay that item, not the member summary. I considered keeping the old property names as aliases, but that would leave the misleading `listingId` in place.

Every consumer of `SellerOffersState.Offer` probably needs the same renames and should be checked. So should readers of the renamed `FeedbackDataMapper` output fields. A mapper test should pin that `id` ends up in `offerId` and that price, expiry, payment and delivery land in their renamed fields. It should also check that the feedback data is built from the offer item, and that a missing proposer gives a null member summary.